The floating toolbar's owner methods have names that misdescribe what they do. The ones called while dragging and on release suggest collapsing and expanding the container, and the one named like it hides the bar does something else. Readers of the drag handler are misled about what happens during a drag, so each name should say what the method actually does.

In the drag listener, the first move event sets `dragging`, snaps to the edge and calls `collapseContainer()`. Later move events do the same before `moveBy`. On every release after a drag, and on a tap at an edge, it calls `expandContainer()`. Yet `collapseContainer()` only forwards to `container.updateIcon()`, and `expandContainer()` only forwards to `container.refreshIcon()`. Nothing is actually collapsed or expanded. Likewise `hideBar()` just calls `container.updateExpandIcon()`. The names promise behaviour the code does not have.

I'm renaming the owner methods to match what they delegate to: `updateIcon`, `refreshIcon` and `updateExpandIcon`. I'm not changing the container methods to fit the old names. The container names already describe the work, and renaming them would spread further. `hideBar()` is public, so every caller elsewhere has to be updated, and that still needs a look. Behaviour must not change: the same container calls happen at the same points in the drag and tap paths. A test should confirm that a drag triggers `updateIcon` on each move and `refreshIcon` on an edge release.